The saved-places DAO no longer fits the code around it. The saved-place category model now exposes its identifier under a different property name. The sync command factories used to queue add, edit and remove commands for categories and locations have been renamed. The geo helper that turns a lat/lng entity into a point has moved to a new package.

As a result, the DAO does not compile, and the session-change handling built on it cannot ship. The DAO needs to follow the new names while keeping exactly the same local-storage and sync-queue behaviour.

The DAO wraps every local mutation with a sync command. Today, adding a category queues `SavedPlaceSyncModel.addCategoryCommand` with `categoryModel.id`, and adding favourites queues one `addLocationCommand` per location. Deleting a category queues `deleteCategoryCommand` and deleting a favourite queues `deleteLocationCommand`. The four category update paths each queue `updateCategoryCommand`, and renaming a favourite queues `updateLocationCommand`. Elsewhere the code reads the category identifier as `category.id`: in the id regeneration loop, and in the merge branch that skips server items with pending commands. The nearby-favourites code imports `entityToPoint` from `extensions`.

These names no longer line up with the rest of the data layer. The category model now calls its identifier `categoryId`. The sync model's factories now read as verbs on the target: `addCategory`, `addLocation`, `removeCategory`, `removeLocation`, `editCategory` and `editLocation`. `entityToPoint` now lives under `app.geo`. That is why the DAO stops compiling.

I am doing a straight rename at each call site. I am not adding forwarding shims that keep the old `*Command` names alive, and I am not adding an `id` alias on the model. An alias would leave two names for the same identifier, and a careless merge filter could then compare the wrong one. The semantics stay as they are. Deleting a category still removes its favourites and queues only a category removal, with no per-location commands. An empty favourites list still queues nothing. The add-category path still ignores the row id returned by the insert.

Two places need care beyond compiling. The first is the regeneration loop. It must read the old identifier through `categoryId` before copying the category with a fresh UUID into `categoryId`. Favourites are re-pointed by filtering on `it.categoryId == oldCategoryId`, so if the order is wrong or the wrong field is read, they silently detach from their category. This matters more now, because the session-change handling probably calls `regenerateIds` when the user is not logged in, so places saved as a guest get new ids before they are uploaded. The second is the merge branch. There, `syncIds.contains` has to test the category's `categoryId`. Otherwise a server copy could overwrite a category with an unsynced local edit. Favourites there are still filtered by `locationId`.

Other callers of the old factory names and of `category.id` probably exist in the sync uploader and the repository, and they still need a look. So does anything else that imports `extensions.entityToPoint`. The session handler relies on `clearSyncCommands`, `deleteAllCategories` and `deleteAllFavorites`. I should confirm those DAO members exist with those names rather than assume it. The nullable `setSessionToken` in the session manager is a separate adjustment and does not touch this file.

Tests should pin down that each DAO operation queues exactly one command of the right kind with the right id:
- adding a category queues an add for its `categoryId`
- adding N favourites queues N location adds
- deleting a category queues a single category removal
- each of the four category updates and the favourite rename queues an edit

For regeneration, every favourite must end up with its category's new id, and no category may keep its old one. For the merge branch, a category or favourite whose id has a pending command must be left untouched locally, while the others are inserted.